The ModifyCustomerBinding class still overrides data-binding hooks under unclear short names. One of them, `l`, takes its arguments in an order that does not match `onFieldChange`. The binding also cannot take its view model through the generic `setVariable` entry point. It should line up with the standard `ViewDataBinding` contract, as the sibling bindings do, so the framework can drive it.

Today ModifyCustomerBinding overrides a method called `l(localFieldId, fieldId, object)` as its field-change callback. That callback reacts only to local field 0, which is cast to the view model. `setViewModel` registers the model through an opaque `o(...)` call. Other bindings in the project, such as ModifyTaxRateBindingImpl and TransactionHistorySubDetailBinding2, are moving to the standard names `onFieldChange`, `updateRegistration`, `executeBindings`, `invalidateAll` and `hasPendingBindings`. So this class has to follow, or its overrides will no longer match its base. `onFieldChange` takes the Object second and the field id third, so I have to reorder the parameters and not just rename the method. Otherwise the method would not override `onFieldChange` and its `@Override` would not compile.

This layout has a single variable, id 77, which is also the id that `setViewModel` notifies. A `setVariable` override should cast the value and pass it to `setViewModel` for id 77, and return false for any other id. That is different from the toolbar binding, which has no variables and always returns true. A test should check that `setVariable(77, model)` registers the model and marks the binding dirty, and that an unknown id returns false. The `l` body past the localFieldId check probably needs no change beyond the signature.